The navigation slot in SlotContent builds its composable body from a class named NavigationContent under app.ui.components. That class is really a general-purpose lambda holder shared with consent screens. Its name and package misdescribe it. Give it an accurate name and package so callers are clear about what it is.

Right now, when C7.m_2.g0 reports that the current destination's route (destination.u) is among the routes, SlotContent builds a Z.f_2.b composable with key -147194543. That composable wraps a NavigationContent constructed from the items list, the destination, the f2.B_2 nav controller and the selector 8. It passes this into t1_2.a with flags 196608. The integer selector suggests the class is a multi-purpose lambda that dispatches on a case number rather than something navigation-specific. It probably serves consent UI as well, so I am moving it to app.consent as UiLambda. The call site only needs the import swapped and the constructor name changed. Arguments, selector, key and flags stay identical.

The other places that construct NavigationContent also need updating, and the class itself has to be moved. I still need to search for every reference, because a missed one breaks the build. Behaviour should not change. A test should check that the slot still renders the navigation items when the destination route matches, and renders nothing when it does not.